On the two-player screen the score labels only ever count upward, so when a player's real score drops (such as the end-of-game penalty) the shown number stays stuck above the actual score. The screen also never frees its GPU resources: stages and avatar textures stay alive after the player leaves for another screen, and each local photo loaded as an avatar leaks an extra texture. The shown scores should follow the real score in either direction, and leaving the screen should release what it created, so repeated games don't pile up memory.

In render, each player's shown score (getScore_new) steps up by one per frame only while it is below getScore. Nothing handles a real score that is lower than the shown one. When the end-of-game penalty subtracts points, the label stays at the higher value for good. The fix is small: step while the two values differ, moving by the sign of the difference. The one-point-per-frame pace stays the same, and negative deltas now count down. Using Integer.signum keeps one branch per player and cannot overshoot, because it stops exactly when the values match. I'm making the same change for player and player2. It probably belongs in the other game screens too, which share this counting logic.

hide() only calls super.hide(). A screen here is left for a new one and not shown again, so hide is effectively the end of its life. It should dispose uiStage, mainStage and playerStage, and the textures held by player and player2. I also want it to free the round portrait textures on playerImage and player2Image. Those are created separately from the players' own textures in setPlayerTexture.

That leads to setPlayerTexture. Today it wraps the round texture in a SpriteDrawable around a new Sprite. That makes the texture awkward to reach again later. I'll switch to TextureRegionDrawable, so hide can cast the drawable and call getRegion().getTexture().dispose(). The intermediate texture built from pic1.jpg or pic2.jpg is only input to RoundMap.execute, so I can dispose it right after the round texture is made. That removes one leak per photo load.

The main risk is the cast in hide. If either image still has a drawable that isn't a TextureRegionDrawable, the cast throws. That happens when no local photo exists and the image keeps whatever it was constructed with. I need to check how playerImage and player2Image are built and make sure their default drawable is a TextureRegionDrawable too. I also need to confirm that the image textures are separate objects from player.getTexture() and player2.getTexture(), so nothing is disposed twice. I'm also dropping the setPlayerTexture() call in show(). Each call allocates fresh textures, and the call there is probably redundant with an earlier one. I have to verify that setPlayerTexture still runs once before the screen is drawn, or the avatars will stay at their defaults.

A test should cover a score that is lowered after being displayed. The shown value should reach the real one one step per frame and then hold still. Another case is a score that rises and then falls before the count finishes. Other tests should show that hide disposes all three stages and every texture once, both with and without pic1.jpg or pic2.jpg present, and without a ClassCastException.